The skills pool still refers to its packet type by the old unprefixed name, while the packet classes across the project now follow the same `c_` prefix convention as the pool classes. This pool no longer matches and will not compile. It should use the prefixed packet type everywhere: its fields, constructor, frame rewind, `m_Allocate` and `m_MakePool`. Pooling behaviour must stay exactly as it is, because skills packets are handed out from this chain every frame.

Today c_ScratchPool18 names SkillsPacket throughout. That covers the static m_pointer and m_buffer fields, the parameter of m_ScratchPool_new, and the swap and rewind against SkillsPacket.m_pool in the frame hook. It also covers the cast of m__poolnxt in m_Allocate, the node construction with init(), and the return types of m_Allocate and m_MakePool. The packet classes are moving to the c_ prefix used by c_ScratchPool18 and c_IPoolValidation, so every one of these references goes stale at once.

I could keep a thin SkillsPacket subclass or wrapper so this file stays as it is. Java has no type alias, though. A subclass would break the cast of m__poolnxt and the typing of the static m_pool head, because nodes created as the new class would not be instances of the old one. Renaming the references directly is the clean option, and it matches what the sibling pools for c_CachedTextPacketFR, c_AnimModelPacket, c_UnsortedLayer and c_FlushRangeRenderPacket are doing.

Two of those pools, for c_CachedTextPacketFR and c_AnimModelPacket, also rename a `pool` field to `m_pool`. This one already reads m_pool, so only the type name changes here. The logic must not move. The head stays a sentinel that is never returned. m_allocationCount grows only when the chain is extended, and the rewind to the pool head each frame, or the swap when m_buffer is set, stays the same. I still need to update the packet class declaration itself and any callers that hold the result of m_Allocate or m_MakePool in a SkillsPacket-typed local. A test should check three things: the first m_Allocate after a frame rewind returns head.m__poolnxt, rewinding hands out the same nodes again, and the count rises only when new nodes are appended.